The tests treat member ids 1 and 2 as chat partners, but those ids clash with employee ids: a private message from "2" could be from employee 李娜 or from a member. Members need ids that cannot be mistaken for colleagues, so both kinds of conversation can be tested.

Right now this receive-listener test has member "2" send "你好" in a private message. It then waits for the adapter count to go up by one and expects the first row's userName to be 刘洋, whose profile the server serves through rongUserInfo. Other tests now need employee 2 (李娜) as a colleague who sends work-log cards, so the id "2" can no longer also stand for a member. The server fixtures probably give members ids like 1001 and 1002, which keep the two id spaces apart. I would rather do that than renumber employees, because the employee ids are likely used widely in work and journal data.

Here I only change the sender to "1002" and update the comment to call 刘洋 member 1002. The assertions stay as they are: the count grows by exactly one, the newest row shows 刘洋, and the list is visible. If the lookup fell back to the wrong profile, the name check would fail. The same renumbering has to happen in the DMZ, conversation-list and chat tests that use member 1.